When the server answers a "liked cartoons" request with any code other than 1, nothing happens. The success callback is not called and neither is the failure callback, so callers wait forever and cannot show an error. Non-success codes should reach the caller's failure callback with the server's message, matching the other list requests.

Right now CartoonLikeSuccessHandler reads the body into jsonStr and parses it into a CartoonLikeResponseVO. Only when code == 1 does it call onSuccess and then post the Base64- and URL-encoded text back through getCartoonLikeWrite. Any other code falls off the end of the `with` block without doing anything. The handler only holds onSuccess, so it has no way to report the problem. The failure handler passed alongside it probably only sees transport errors, and this is a successful HTTP response carrying a bad code.

I'll add an onFailure: (Throwable) -> Unit constructor parameter and, in the else branch, call it with IllegalStateException(message). That keeps the server's text and requires no new exception type. The write-back stays inside the code == 1 branch, so a failure skips it. The same gap exists in the chapter, blood list, cate, new index and cartoon list handlers, and I'll apply the same pattern to each. The call sites in LsmhApiHelper need to pass the caller's onFailure into the handler. If message is null, the exception simply has a null message. A test should feed code 1 and check that only onSuccess fires, then feed another code and check that only onFailure fires, carrying the message.